When the game is paused, tapping the pause button again does nothing. Only the dialog's continue button brings the player back. The pause button should work as a toggle: a second tap resumes play and closes the pause dialog, so no stale dialog stays over the running game. Other game states, such as waiting for revive, should still ignore the button.

In PauseToggleListener, touchDown returns true only when screen.state is GameState.PLAY. Returning false means ClickListener never delivers touchUp for that touch. So the PAUSE branch in touchUp, which calls setState(GameState.PLAY), can never run, and the button only ever pauses. The smallest fix is for touchDown to accept PAUSE as well as PLAY. The toggle logic already in touchUp then takes effect. States other than PLAY and PAUSE still return false, so the button keeps ignoring them. Resuming from the button skips whatever the continue button does to dismiss the dialog. If I only flip the state, the dialog would probably stay on the stage while the game runs. So in the PAUSE branch I call screen.reviveDialog.remove() before going back to PLAY, and I call super.touchUp as before so ClickListener clears its pressed state.

In j16Pause, after the continue step, the test should tap pauseButton twice. It should then assert that the state is PLAY again and that the dialog's getStage() is null, which pins both the toggle and the removal. In the die helper I also raise the wait before the lethal hit from 2.1 to 2.5 seconds. That gives a wider margin past the 2 s shield, probably so the hit is not absorbed by a shield that is still active.